The cloud upload managers each build their own date formatter inline, with its own pattern, locale and time zone, just to read the start time of the last accepted workout or activity. This setup is duplicated across the UnderArmour and RunKeeper uploaders. Date parsing should be consolidated so each uploader states only the string, zone and pattern, and behaviour stays consistent.

Today, after a successful HTTP_CREATED response, UnderArmourAsyncTask creates a SimpleDateFormat with a UTC-style ISO pattern and Locale.US. It sets its time zone to GMT and parses the workout's start_datetime into lastAccepted. RunKeeperManager does the same with an RFC-like pattern and the app's time zone. The same three steps appear in both places. I want them gone in favour of a shared AndUtils.dateFromString taking the string, a TimeZone and a pattern. It probably already exists or is being added alongside. I still need to check that it uses Locale.US, because the RunKeeper pattern has English day and month names and would break under another default locale. I also need to check that it throws or returns null the way callers expect, since both call sites sit inside catch-Exception blocks.

Once the inline formatter goes, SimpleDateFormat and Locale are unused here, so their imports go. TimeZone stays. The explicit null initializer on lastAccepted is redundant for a field, so I drop it. A test should pin down that a known start_datetime string parses to the same instant as before, under both GMT and a non-GMT app zone.